Call sites build AirlineResponse with different argument names for the same HTTP status: httpErrorCode, httpStatusCode, httpCode, status, or a positional value. Some pass unclear status values such as HttpStatusCode.Companion.S() or O(). Every call site should use one consistent status parameter. The brownout path should carry 503 Service Unavailable and the backoff path 425 Too Early, so the codes are explicit and easy to read.

In the interactive seat map request, the brownout branch builds AirlineResponse with httpErrorCode = HttpStatusCode.ServiceUnavailable. The backoff branch passes HttpStatusCode.Companion.S(), whose meaning is unclear. The AirlineException branch forwards ex.httpErrorCode. Other data sources name this same argument httpStatusCode, httpCode or status. So the status parameter is being unified as statusCode across the codebase, and every caller has to follow in the same change or compilation breaks.

Here I rename the argument in all three constructions. In the backoff case I replace the unclear S() with HttpStatusCode.TooEarly, matching what the sibling data sources use for backoff. The canned error body stays as it is, including its "503" errorCode text, and so do the errorBody parsing and responseHeaders forwarding. I am not changing any other behaviour. Other callers, including positional ones, still need a check to confirm they compile against the new name. A test should assert the status on the brownout path is 503 and on the backoff path is 425. It should also check that the AirlineException path keeps the server's own code and headers.